The wrong-answer analysis preview screen opens several popups: a slice-count input, a "switch machine" prompt and an A4 paper-type picker before printing. They are all built through a helper whose package and single-letter methods (`e`, `g`, `f`, `h`, `a`, `G`) say nothing about what they do. Nobody can tell from reading the code whether a popup blocks outside taps or the back key, or opens the keyboard. These popups should go through the popup library's own public builder, so each option is clear at the call site. The user-visible behaviour of every popup must stay exactly as it is now.

Right now every popup in `WrongAnalysisPreviewActivity` is created with `new f9.a_2.a_3(context)`, a few opaque flag calls, then `.a(popup).G()`. To know what a call site does, I have to remember what each letter means. Several other screens, such as the tattoo editor, the wrong-sticker screen and the convention fragment, use the same pattern and are moving to the XPopup builder. Keeping this activity on the unclear helper would leave two ways of opening popups across the app.

I'm using `XPopup.Builder` directly and not adding my own thin wrapper around the old helper. The library builder already names each option: `autoOpenSoftInput`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `asCustom` and `show`. A wrapper would just be a second layer to keep up. The mapping follows the call sites:
- `e` becomes `autoOpenSoftInput`, matching its use on the slice popup where the user types.
- `g` becomes `dismissOnTouchOutside`.
- `f` becomes `dismissOnBackPressed`.
- `h` becomes `enableDrag`.
- `a` becomes `asCustom`.
- `G` becomes `show`.

The other screens being converted use these same pairings. That only needs an import of `com.lxj.xpopup.XPopup`. The popup classes themselves (`CustomSwitchMachinePopup`, `customA4SelectPaperPopup`, the slice popup) stay as they are.

The main risk is changing behaviour by accident, so I keep every value identical. The slice popup keeps `Boolean.TRUE` for opening the soft input. Both `CustomSwitchMachinePopup` sites keep outside-touch dismissal off. Both paper-picker sites keep outside-touch dismissal, back-press dismissal and dragging all off. The paper picker matters most here: `printPreview()` runs from its callback in the A40-series and new-device branch. So the popup has to stay modal and not disappear on a stray tap or back press. I keep the boxed `Boolean` arguments and the primitive `false` for drag exactly as they are. The `entityType` choice of 100 versus 103 from `machineType` is not touched.

Beyond this file, the remaining users of the old helper and its related types need a look. That includes the listener and keyboard utilities the tattoo editor uses, and some of those chains are only partly converted. The old helper can only be retired once nothing else calls it. I'll also check that the library dependency is on this module's classpath.

A test should check the options each popup ends up with, not just that it appears. The slice popup should open with the keyboard. The switch-machine popup should not close on an outside tap. The A4 paper picker should ignore outside taps, the back key and drag, and still lead to `printPreview()` once a paper type is chosen. A quick manual pass on an A40-series or new device, and on a non-A40 device where printing goes straight to `printPreview()`, would confirm both print paths still behave as before.